The prediction code recovers the typed token from the text before the cursor through cryptic helpers like g4.r_2.F and g4.t_2.L0, which makes the suffix-matching logic hard to read and verify. Replace them with plain standard-library string operations and keep the behaviour the same.

In PredictionController, continueFrom checks whether beforeText ends with the typed token, ignoring case, using g4.r_2.F(beforeText, typedToken, true). If it does, it takes the last typedToken.length characters with g4.t_2.L0. Otherwise, when the uppercase form of the token differs in length, it retries with upperCase, and as a last resort falls back to typedToken. From the argument order, F looks like endsWith(text, suffix, ignoreCase) and L0 looks like takeLast(n, text). The other call sites being moved to StringsKt.endsWith and StringsKt.takeLast point the same way. Since this is Kotlin, I can call beforeText.endsWith(..., ignoreCase = true) and beforeText.takeLast(n) directly instead of going through StringsKt.

The point of taking the slice from beforeText instead of using the token is that the editor's own casing is kept. I need to keep the arguments the right way round. takeLast puts the count last, while L0 put it first, and mixing that up would quietly take the wrong slice. A test should check three cases. If beforeText ends with "Hel" and the token is "hel", continueFrom should be "Hel". If the token is missing from beforeText, the token should come back as it was. Finally, a token whose uppercase form changes length, such as one containing ß, should follow the upperCase path.